The app detail screen and the app list each keep their own copy of which word the download button shows for each download state. The detail screen's copy uses bare numbers. They can drift apart, so the same app could show different words in the two places. Both should always agree.

Right now `showState` on the detail screen switches over raw state numbers. It shows a percentage for -1, and maps 0, 2, 3, 4, 5 and 6 to the wait, resume, retry, install, update and open strings. Anything else gets "download". The list adapter does the same mapping with the `DownloadInfo.STATE_*` constants. I believe those numbers are those constants, but I still need to check that each one lines up before I merge the two copies. If one doesn't, merging would quietly change a label on the detail screen.

I'm putting a single static lookup on `TextRectProgress`, since that is the button both screens use. It returns a string resource id, and both callers pass it to `setText`. The downloading case stays with each caller because it needs the percentage and the progress bar. I'm leaving the rest of each caller's behaviour alone. The detail screen still resets progress to 0, and the list still keeps the percent while paused. A test should check each state's word and the default for an unknown state.